Throughout the Word document handling code, the kind of each parsed XML item (start tag, end tag, empty tag, text) is checked against bare numbers such as 2, 3, 4 and 5. Readers have to remember what each number means, and some call sites carry comments like "start element" only to explain it. This makes the parsing loops hard to review and easy to get wrong when new checks are added. The item-type checks should read by meaning rather than by number, across all parts of the Word model, with no change to how documents are parsed or written.

In this utility class the run-property and paragraph-property readers decide what to do with a token by comparing `parsedTagItem.type` to literal numbers. A value of 2 means a nested start element, which is either copied whole with `copyEntireElementToBuffer` or skipped with `parser.skipElement()`. The copy loop in `copyEntireElementToBuffer` stops when the item is back at the starting `nestingLevel` and `type != 3`, the end element, no longer holds. The same literals, plus 4 for an empty element and 5 for text, are used in the domain, fonts, styles, numbering and theme parsing code. Nothing is broken, but every reader has to decode the numbers, and one mistyped digit would quietly change which elements get skipped.

I'll replace each literal with the named type on the tokenizer's item class: `XmlTokenizer.Item.START_ELEMENT`, `END_ELEMENT`, `EMPTY_ELEMENT` and `TEXT`. I still need to check that these names exist on `XmlTokenizer.Item` and hold exactly 2, 3, 4 and 5, because the whole point is that behaviour stays identical. I considered two other routes. One is no-argument helpers alongside `isEndElement(...)` and `isEmptyElement(...)`. The other is turning `type` into an enum. Both touch the tokenizer's public shape and every caller at once. Named integer constants keep `type` as it is and make this a pure rename at the call sites. The inline "// start element" comments become redundant, so I'll drop them where the constant now says the same. The comment in the styles reader that still mentions "item type is 2" is worth rewording too.

The change has to cover every place that compares `type` to a number, including the `nestingLevel` loop condition, or the code ends up half converted. Tests should show that parsing run and paragraph properties, copying nested elements, and skipping unknown children give the same output as before. A small tokenizer test should also show that a start tag, end tag, empty tag and text each report the matching named type.